The shared binding adapters in com.lorsato.common.binding are moving to one consistent naming scheme. The icon double-card binding class still calls the old adapter names for visibility, image loading, background shapes and corner shapes. Once the rename lands, this class will no longer compile against the adapters. It needs to call the renamed adapters while rendering exactly as it does today. That means the icon and badge keep opposite visibility, the same placeholder drawable is used for both slots, the white rounded container stays, and the side lines keep their mirrored corners.

Right now executeBindings in IconDoubleBindingImpl uses four adapters from BindingAdaptersKt. It calls setGone on iconImage with modelBgGone and on badgeImage with invertBindingModelBgGone, so exactly one of the two is gone. It calls loadImageWithPlaceholders on iconImage, passing home_ic_icon_double_bg as both drawable arguments. On a full rebind (flag 0x4) it calls setBgShape on contentLayout with white and pt_9. Under 0x6 it calls setBgShapeCorners on leftLine and rightLine with pt_2 on mirrored corner positions. All of these names are being replaced in the adapter file, so every one of these call sites has to follow.

I will update the calls rather than keep the old names as deprecated aliases in the adapter file. Aliases would leave two names for the same behaviour, and the sibling binding classes are switching over at the same time: IconSingleVhBinding, ChatMiniCardMsgSelfVhBinding and ChatImageMsgOtherBinding all move to the binding-prefixed names. Keeping this one class on the old names would be the odd one out. The mapping is one to one: setGone becomes bindingIsGone, loadImageWithPlaceholders becomes bindingImageUrl, setBgShape becomes bindingBgShape, and setBgShapeCorners becomes bindingBgShapeCorners. I am not changing any argument list, argument order or dirty-flag condition.

One thing needs care. Elsewhere, the three-argument loadImageIfChanged also becomes bindingImageUrl, so the name now covers both the old-URL/new-URL form and the URL-plus-two-drawables form. From Java that only works if the Kotlin side exposes real overloads with distinct JVM signatures. I should check the adapter file to confirm the four-argument call here binds to the placeholder variant and not to something relying on default parameters without @JvmOverloads. I also want to search the project for any remaining callers of the old names, such as other binding classes, layout XML attribute mappings or direct Kotlin uses. They probably exist beyond the files I am touching and will break the build if missed.

A test should pin down that the rendering is unchanged. With a model where bgGone is true, iconImage is gone and badgeImage is visible, and the reverse holds when it is false. When the image fails to load, the placeholder is home_ic_icon_double_bg. contentLayout has a white background with a pt_9 radius after the first bind. leftLine rounds the first and third corner arguments, and rightLine rounds the second and fourth. A compile check across all binding classes is the main guard against a missed rename.